The Game activity's hand-evaluation and session code is hard to read because its key fields have cryptic one-letter or misleading names. A reader cannot tell what `C`, `S`, `Cards`, `m`, `mu` or `rel` hold without tracing every use. The SharedPreferences editor is called `comb` as if it were a combination. I want these fields and locals to have descriptive names that say what they represent: the dealt hand, rank values, distinct ranks, combo rank, payout multiplier, games played and the editor. Behaviour must stay exactly the same. The tests that reach into these fields should follow the new names.

Today the activity keeps the five dealt card codes in `C`. `S` is an Integer array sized 6 that holds the numeric rank of each card during straight detection, and `Cards` is a HashSet of the rank characters, used to count distinct ranks. `m` is an int that `getStatus` sets to a combo ordinal from 0 to 9, and the switch at the end uses it to bump the matching statistics counter. `mu` is the payout multiplier that `setStatus` multiplies by `cBank`. `rel` counts games in the session: it is reset to 0, incremented after each hand, compared with 5 to decide whether `tb` and `swap` appear, and checked in the stats-saving code to increment `game_count`. Two blocks also name a local `SharedPreferences.Editor` as `comb`.

These names are not wrong in logic, but they hide meaning. `Cards` differs from the `cards` deck array only by case, which is easy to misread. `comb` reads like "combination" in a file that is all about combinations. The problem is purely readability, so this is a rename and nothing else.

The mapping I'm going with is `C` to `hand`, `S` to `values`, `Cards` to `ranks`, `m` to `comboRank`, `mu` to `multiplier`, `rel` to `games_played`, and both `comb` locals to `editor`. I keep `games_played` in the snake_case style of the neighbouring counters like `pair_count`, and camelCase for the others to match `cScore` and `cBank`. I'm deliberately not restructuring anything, even though the code invites it. The ten near-identical ace-pair `if` blocks could become a loop, and the `c1m`…`c5n` strings could be derived from `hand` on demand. Mixing that in would make a behaviour-preserving rename hard to review. The sizing of `values` at 6 when only five slots are used also stays as is.

The main risk is a missed or colliding reference. `hand` must not clash with any existing local. The `getStatus` test loop already uses `Object[] hand` as its loop variable, so that has to become something else, probably `row`, or it would read confusingly next to `game.hand`. `hand` must not be confused with `cards`, since the deck lookup `cards[j]` stays and only the stored result goes into `hand[i]`. Every `rel` comparison keeps `< 5` and `> 0` exactly, and `setStatus` keeps computing `cBank * multiplier` the same way. The SharedPreferences keys such as "game_count", "max_score" and "st_fl" must stay byte-for-byte identical, or saved stats would silently reset. Only the editor variable name changes.

The fields are package-visible, and the test class reads and assigns `game.C` and `game.mu` directly. Those tests have to move to `game.hand` and `game.multiplier` together with this file. Anything else in the project that touches these fields probably needs a look too, though I expect the activity and its test to be the only users.

For verification, the existing tests already pin down what matters. One checks that five distinct cards are dealt and drawn to the matching drawables. One checks that drawing replaces only the marked positions and that the score becomes 90 plus 10 times `multiplier`. Another checks that a losing hand ends the session. The table test runs `getStatus` over each hand category and asserts the multiplier and combo string, from a pair of aces through 501 for a straight flush and 1001 for a royal flush. If all of these still pass under the new names, the rename has not changed behaviour.